The meal list adapter looks up each meal's type with a free-function style call, which doesn't match how the meal-type helper is declared on Meal. The adapter should build and keep showing each row's meal name and icon from its type, in the same form the other screens use.

When binding a row, the adapter calls getMealType(data) twice: once for the text in mealName and once for the iconRes on itemIcon. The helper is declared as an extension on Meal. In the wider cleanup the Meal.mealType and MealEnum.Type key properties become extension functions: getMealType(), getSuccessKey(), getDeleteKey() and getUpdateKey(). In the wider cleanup the viewmodel and fragments switch to calling it with receiver syntax, as it.getMealType() or meal.getMealType(). The adapter's call form doesn't fit either the old property or the new function, so I switch it to data.getMealType(). I could use data.mealType instead, but the declaration is moving to the function, so that would leave the adapter as the odd one out.

The lookup still indexes MealEnum.Type.values() by Meal.type, so a type outside 0–6 still throws. Nothing about that changes. I still need to check that the adapter's imports bring in getMealType from the nutrition meal model package, as AddMealsDetailsFragment does. A test should bind a meal of a known type and assert that the row shows the matching name text and icon resource.